When a Stone transaction's onError fires with any error other than NEED_LOAD_TABLES, the caller's MposCallback never hears about it. The errors are only logged, so the payment flow silently stalls. Every such failure should reach the caller as a single MposError.

In StonePayment's transaction callback, onError logs the provider's error list and checks one case. If transactionProvider.theListHasError(ErrorsEnum.NEED_LOAD_TABLES), it calls loadTables with the same mposCallback. In every other case nothing happens after the logging, so the integrating app is left waiting with no result. This matches a wider pattern I'm closing elsewhere, such as the DeviceSetup handle methods that drop unknown exceptions. I want exactly one callback per failure.

I'll add an else branch that calls mposCallback.onError with a single MposError. That error is built by a StoneErroMapper from transactionProvider.getListOfErrors(). A separate mapper keeps the translation from Stone's list to our error catalogue testable and out of the callback. Probably the mapper has to handle a list with several entries, and maybe an empty one, by falling back to a generic error. The NEED_LOAD_TABLES path stays as it is.

Tests should pin down three things. A list containing NEED_LOAD_TABLES triggers loadTables and not onError. Any other list produces exactly one onError. The mapped code is correct for the known Stone errors.